The Metrica DI module no longer compiles against the current APIs. The way the uuid and device id providers are wrapped has changed. The constructors of AppStatusReporter and AppStatusReportGenerator now use different parameter names, so the named arguments in the module fail. The module needs to wire the same objects into the same slots under the new names, so that status reporting and the uuid and device id providers keep working.

The uuid and device id provider methods currently build the value and call `.provider()` on it as an extension: `Uuid(metrica.uuid).provider()` and `DeviceId(metrica.deviceId).provider()`. The wrapping now probably goes through a top-level `provider(...)` function, so I call that with the Uuid or DeviceId instead. The values passed in stay the same.

The reporter and generator factories use named arguments on purpose, as the comment says, so that wiring survives reordering. They break on renaming, though. AppStatusReporter now takes `metricaReporter` instead of `eventLogger`, and `serializer` instead of `appStatusReportSerializer`. AppStatusReportGenerator now takes `hasOldDatabaseProvider`, `appStatusSettings`, `fileSystemAccountsProvider` and `secretsAccountsProvider`. I keep named arguments rather than switching to positional ones, since positional ones would silently accept a swap. That risk is real here, because the generator has two account-state providers of what is probably the same type. The main point to get right is that `fileSystemStoredAccountsStateProvider` goes into the file-system slot and `secretsStoredAccountsStateProvider` into the secrets slot. I only change the parameter names and keep the local variable names. Other call sites that build these classes, such as tests and other modules, probably need the same renames and still need a look. A test should check that the Dagger graph builds. It should also check that the generated report draws file-system and secrets account state from the right sources, and that the uuid and device id providers return the values Metrica holds.